The local media picker adapter for albums and videos calls RxJava and EventBus through short, unclear names: rx.j, rx.subscriptions.b with a method a(...), and de.greenrobot.event.c_2.a().d(...). Nobody can tell what these do without looking them up, and they may not match the libraries' documented public API. The adapter should use the libraries' normal, readable names for subscriptions, the subscription container and event posting. Behaviour must stay exactly the same: the events fire in the same order with the same payloads, and thumbnail decoding is still tracked and released with the adapter.

Right now the adapter holds a container of subscriptions, typed rx.subscriptions.b and created in the constructor. When a video cell is bound and MechanismSwitch is off, it calls VideoUtils.displayVideoFirstFrame and gets back an object of type rx.j. If that object is not null, it passes it to subscriptions.a(...) so the first-frame decode is kept with the adapter. In two selection handlers it posts an IssueAlbumRefreshEvent or an IssueVideoRefreshEvent, depending on isAlbum, through de.greenrobot.event.c_2.a().d(...). Then it posts an IssueAlbumEvent that carries the live selectedItems list. The logic is fine. The trouble is that none of these names tell a reader what is going on.

Judging by how they are used, these names map onto well-known APIs. rx.j is the Subscription that a first-frame load returns. rx.subscriptions.b is a CompositeSubscription, and its a(sub) is add. c_2.a() is EventBus.getDefault(), and its d(event) is post. So I am renaming to those public types and methods. I am not adding wrappers or helper methods around the bus or the container. A helper would hide the call sites and spread the change further, and a straight rename keeps every line's meaning the same. The import rx.j becomes rx.Subscription. The field and its constructor call switch to rx.subscriptions.CompositeSubscription. I am keeping the fully qualified EventBus calls in place instead of adding an import, so the change stays small.

Order and payload matter here. In both handlers the refresh event goes out before IssueAlbumEvent, and IssueAlbumEvent carries the same selectedItems list, not a copy. Subscribers probably count on that ordering, so I am keeping it as it is. The null check on the returned subscription also stays. displayVideoFirstFrame can apparently return null, and adding null to a composite could be a problem. The MechanismSwitch branch still sets coverBitmap directly and creates no subscription.

This is not a change to one file only. The presenter that publishes feeds uses the same container and posts IssuePublishEvent through the same short-named bus. Its Observable chain also uses single-letter operators, which become filter, doOnNext, doOnError and subscribe with Func1/Action1. The Kotlin video view has its own container to convert: a(...) becomes add, and clearing on detach becomes clear(). Its register and unregister calls also need real names. The dialog utilities use rx.i, rx.j, rx.c_2 and rx.b.b, and need the same treatment. Anything still using the old names will stop compiling once the types change, so I will search the project for the remaining short references, such as whatever releases this adapter's subscriptions, and convert them as well.

A test should check three things. Toggling a selection posts the refresh event and then IssueAlbumEvent, with the same selectedItems instance, for both the album case and the video case. Binding a video cell with the switch off adds a non-null subscription to the adapter's container and skips a null one. With the switch on, no subscription is created at all.